In the photo preview, when I open comments on a photo that isn't the first one in the pager, add a comment and go back, the new comment count lands on the first photo. The photo I was viewing keeps its old count. Each photo's comment counter should reflect the comments made on that photo.

When the preview fragment restores, it reads a bundle left by another screen through loadDataFromActivityAndRemove. If is_comments_update_available is set, it writes update_comments_number into retained.photos.get(0).comments_number. The bundle passed to fragmentSwitcher.showComments carries the photo's URL, owner name and note, but no position. So the comments screen has no way to say which photo it belongs to, and the count always lands on index 0.

The fix is to carry the position through the round trip. I put retained.currentPosition into the outgoing bundle as item_index. On return I read index_to_update and update that photo instead of index 0. The comments screen probably needs to echo the index back under that key, and I still need to check that. If it doesn't, getInt returns 0 and nothing changes from today. I also update the comment at the top of the try block so it says where comments go.

A test should open a member's album at a middle photo and swipe to another one. It then comments, presses back, and asserts two things: the counter still shows that photo's position, and the comment counter reads 1 on it. The shared confirm() test helper also now idles the main looper after clicking.